The wallpaper list screen fetches its pages through the base screen's listener-setup hook, so refresh and load-more go through code named for wiring listeners. Screens need a distinct step for loading list data that runs once setup finishes and can be re-run for refresh or paging.

Right now `WallPaperList44KActivity` overrides `initListeners` to do the fetch. When `page == 1` and `firstLoad` is set, it shows the progress bar. `BaseActivity` calls `initListeners` during setup, so the first page does load. But `reloadFirstPage` and the load-more listener also call `initListeners` to fetch again, which mixes data loading into a hook meant for wiring. I am adding an open, empty `loadData` to `BaseActivity`, called after `postData`. The wallpaper screen then overrides `loadData`, and refresh and load-more call it directly. I prefer this to keeping the override and renaming its callers, because it gives every screen the same hook.

One side effect is that the first fetch now runs after `initEvent` and `postData`, not at listener time. That probably doesn't matter, but the ordering is worth a look. `GravityActivity` already has a private `loadData`, which now clashes with the base method, so it has to become an override. I still need to check that it isn't also calling `loadData` from its own setup, or it would request page 1 twice. Tests should confirm that one page-1 request happens on creation, the progress bar shows only on the first load, `reloadFirstPage` refetches page 1, and load-more requests the next page.